Many Robolectric tests each carry their own private copy of a helper that idles the main looper until a condition holds, with a 10-second cap. The copies have drifted: some throw InterruptedException, others wrap it, and the failure messages differ. The tests should share one helper so that the wait behaviour is the same everywhere and stays in one place.

TabScienceViewTest defines a private static idleUntil(BooleanSupplier). It sets a deadline of 10000 ms, loops until the condition is true, throws AssertionError("timed out") once that passes, and otherwise idles the main looper via shadowOf and sleeps 5 ms per turn. The same body appears in Courses, HealthFingerActivityTest, ActivityUserVipTest, ActivityGroupDetailTest, WalletTest and NotifyGetRewardServiceTest. ActivityGroupDetailTest and WalletTest catch InterruptedException and rethrow it as IllegalStateException. ActivityGroupDetailTest also uses a different message. I will move this into backend.AppCalls, which the tests already use, and import it statically. That seems better than a new test-utility class.

For this file, removing the helper also removes the need for the Looper and BooleanSupplier imports. shadowOf stays, because other code in the file still uses it. The shared version has to decide whether it declares InterruptedException. Callers that declare "throws InterruptedException" compile either way. I still need to check that the WalletTest and ActivityGroupDetailTest call sites compile under whichever signature I choose. The existing tests in TabScienceViewTest should pass without changes, and that is enough to show the shared helper behaves like the old copies.